When an action points to a destination that isn't in the navigation graph yet, navigateTo in the main fragment should not call navigate, which probably throws. It should treat that case like a destination with no fragment class: log a warning naming the destination and do nothing.

Right now navigateTo resolves the action's destinationId, first from the current destination and then from the graph, and returns quietly if neither has one. It then calls findNode. It only bails out when the node is a FragmentNavigator.Destination whose className throws, which means a placeholder screen. If findNode returns null because the destination isn't in the graph yet, the check fails, and navController.navigate(directions) runs on a destination that doesn't exist. That probably crashes instead of being logged.

I'll add a null check to the same guard, so a missing destination and an unset fragment class share one early return. The current log uses destination.displayName, which isn't available when the node is null. I'll build the message from resources.getResourceEntryName(destinationId) instead, which works in both cases and still gives a readable name. I should confirm every destinationId is a resource ID, or getResourceEntryName will throw. A test should check that neither a missing destination nor a placeholder navigates, that both log, and that a real destination still navigates.